The coverage-probe initialisers in the dependency-injection module classes call a runtime entry point with an unclear name, `org.b.a.a.a.e_2.a`. Coverage collection should go through the standard JaCoCo offline runtime so that probe data reaches the agent and shows up in reports.

In this factory's lazy probe initialiser, when the cached `probes` array is null, it asks `org.b.a.a.a.e_2.a` for a boolean array. It passes the class id -3671821031261126882L, the class name for SmartAccessModule_ProvidesSmartAccessInfoBeforeExpirationInDaysFactory and a size of 17. It then stores the result back into `probes`. The entry point's name is unclear, and it is probably not the runtime the JaCoCo agent reads from. If so, recorded probes never reach the coverage output. I plan to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id, class name and probe count must not change, because the agent matches data to classes by id and name and the array has to cover slots 0 to 16.

The same swap is needed in every sibling module that uses this pattern, including SmartAccessModule, TripsModule, WebModule and JsAppModule. Each one keeps its own id and count. I still need to check that the JaCoCo agent runtime is on the instrumented classpath. A test should load one of these classes under the agent, run a provider method, and confirm the class appears in the dumped execution data with the expected probe count.